Three things misbehave in the radio screen. Tapping like on several stations in quick succession can send the wrong station or the wrong add/remove values to the favorites server, because a queued sync picks up whatever the latest tap left behind. Playing "90s90s Rock" marks more than one row as playing in the all-stations list. And after the activity is recreated, for example on rotation, the now-playing footer stops refreshing. Each sync should carry the values from its own tap, only the playing station should be marked, and the footer should keep updating on the screen being shown.

Today `FavoriteSyncTask` reads `lastFavoriteId`, `addFlag` and `removeFlag` from the outer activity inside its background work, both for the log line and for the three POST parameters. The comment at the like handler says so: the fields are set before `execute()` because the task reads them when it runs, not when it is queued. AsyncTask work can be serialized and run later, so a second tap that overwrites these fields before the first task runs makes the first request send the second tap's values. The fix is to copy the three values into final fields of the task when it is constructed. As an inner class, its field initializers can read `StartRadioApp.this`, and they run in the constructor, so each task keeps a snapshot of its own tap.

I could instead pass the values as AsyncTask params or build a constructor with arguments. That would mean touching every place that creates the task. Field initializers keep those call sites unchanged, and the existing rule of setting the fields first still holds. Only the moment that matters changes, from `execute()` to construction. I'll update the comment at the add path to say that. Every other place that creates the task, such as the remove path, still needs a look to confirm it sets the three fields before `new FavoriteSyncTask()` and not between construction and `execute()`.

The duplicate marking comes from the station table. "90s90s Dance Radio" is registered with id 107. The playing mark is probably matched on `playingStationId`, and another station, probably "90s90s Rock", probably already uses 107, so both rows show STOP. I'll give the dance station 110. The ids shown near it include 109, so 110 looks free, but I still need to check the whole table for any other use of 110. Changing an id also changes what favorites sync sends for that station. Any saved favorite stored under 107 for the dance station would now map to the other station. That is acceptable, because the old value was already ambiguous.

The timer is static and created once per process, but its `RefreshTimerTask` belongs to the activity instance that first built it. A recreated activity hits the non-null branch, only logs, and the ticks keep going to the old, dead activity, so the new footer never refreshes. On every `onCreate` I'll keep creating the timer only when it is null. When it already exists, I'll cancel the previous static `refreshTask`. Then in both cases I'll make a new `RefreshTimerTask` and schedule it with the same 5000 ms delay and period. A cancelled TimerTask cannot be scheduled again, so a fresh instance is required. The `Timer` itself is left running. Whenever `stationTimer` is non-null, `refreshTask` was set alongside it, so the cancel has a task to act on.

Recreating the Timer each time would also work, but it would spin up a new thread on every recreation and gain nothing over swapping the task. The comment above the block should be rewritten to say that each new activity cancels the earlier activity's task and schedules its own.

Tests should pin down all three behaviours. For the timer, recreate the activity after a track is shown, run `StartRadioApp.refreshTask` by hand, and assert that the new activity's footer shows the track. For the ids, play "90s90s Rock", switch to the all-stations menu, and assert that exactly one row ends with STOP. For the sync, ideally set the fields, build a task, change the fields again, and check that the task still holds the first values.